The splash screen's countdown and its disposable bookkeeping are written against reactive types with unclear short names such as e, i_2, a_2 and b, and calls such as .c, .g, .e, .a and .d. Nobody can tell at a glance what the countdown does, which threads it runs on, or how it is cleaned up. The same unreadable style runs through the view models. The screen should express the same countdown — same range, period and unit, background scheduling, main-thread delivery, tracking and disposal — in plainly named, standard reactive-library terms, with no change in behaviour.

Right now startCountDown builds a timer with e.c(0L, mls, 0L, 1L, TimeUnit.SECONDS), then calls .g(l2.a_2.b) and .e(y1.a_2.a()) and subscribes through .a(new i_2<Long>()). mCompositeDisposable is an a_2. onSubscribe receives a b and hands it to mCompositeDisposable.a(d). Where the countdown ends without going into the app, the code checks the field d and calls e() to tear things down. The sibling view models are moving to the same vocabulary: HomePageViewModel's five-tick countdown becomes Observable.intervalRange with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). That mapping tells me what each short call in the countdown chain means here.

I replace the imports with io.reactivex Observable, AndroidSchedulers, CompositeDisposable, Disposable and Schedulers. The chain becomes intervalRange with the same arguments, then io and main-thread scheduling, then subscribe with an io.reactivex.Observer<Long>. I fully qualify Observer rather than importing it, to avoid any clash with other Observer types the activity may use. Probably that is LiveData's, though I still need to check. onSubscribe takes a Disposable and calls add. The teardown guard becomes !isDisposed() followed by dispose(). The null checks on mCompositeDisposable stay as they are.

This should be purely a rename, so the onNext, onError and onComplete bodies stay exactly as they are. Other places in this activity may still touch mCompositeDisposable through the old method names, for example in onDestroy, and they need a look. The build must also actually depend on RxJava 2 and RxAndroid. A test should pin down the observable behaviour: the countdown emits once per second for mls ticks on the main thread, and onComplete still reaches InitApp with the defaults. The disposal path should leave the composite disposed without throwing when it is called twice.